The commodity detail journey test stops at "buying now opens checkout". It never finishes a purchase, so nothing shows that a paid order reaches the goods afterwards. Opening the goods from a shared link only checks that the title appears. It does not check the sale count or the view count on the detail page. I want the test to have the buyer actually pay for the goods. When the goods is reopened from its link, the test should confirm that it shows one completed sale and that its views are no longer zero. Those counters are what other buyers see, and a regression there would go unnoticed today.

Right now the J55 test signs the buyer in and opens the detail page. It checks the price, seller, cart, collect, chat and the more-menu actions. For buy-now it only asserts that tapping R.id.tv_buy lands on OrderListConfirmActivity, and then it throws the activity away. Later the test opens the goods through a deep link and waits until the title shows. At that point it reads nothing from the sale or view counters. So the part of the journey where a sale is recorded and shown back is untested.

To close the gap, the checkout activity has to be kept, not just compared by class. I'll keep it in a local variable, cast it to OrderListConfirmActivity and hand it to MarketTestHost.pay with a receiver name and the goods title. Paying needs a delivery address. The buyer should get one through MarketTestHost.address before the detail page opens, so checkout can prefill it. It's the same pattern the J60 test uses with MarketTestHost.address, buyNow and pay. Reusing those helpers keeps both journeys driving payment the same way instead of each test poking at the order screen on its own. Whether pay does anything more than reach the payment step probably still needs a look in MarketTestHost.

On the linked page I'll read R.id.tvSellCount and expect exactly "已成交1笔". Only one order is paid in this test, so an exact match is fair and catches double counting. The view count is a different case. The buyer and the link itself both open the detail page, and the number of views recorded isn't something I want to pin down. I'll only assert that tvViewCount is not "浏览数: 0". That checks counting happened without making the test depend on how many visits the backend counts.

Order matters. Payment has to finish before the link opens, or the sale count will still read zero. The share and report steps come between buy-now and the link, and they shouldn't touch the order. Both asserts read the counters right after waitUntil sees the title. I'm assuming the counters fill in from the same response that sets the title. If they don't, they may need their own wait. The later step where the seller deletes the goods comes after these checks, so it doesn't affect them.

I'll also need the TextView import and assertNotEquals, and the class comment should mention paying and the counters. What the test should pin down is three things: buy-now leads to a payment the buyer completes, the goods then reports exactly one completed sale, and its view count is above zero when opened from a link.